The user-data response can now carry three more link names: HOMEPAGE, MANAGE_TOOLS and MEASUREMENTS_RESULTS. The repository's handling of link names does not account for them. The app needs to handle these links cleanly, like the other informational links, without side effects or compile failures.

The `when` in `AppRepository` branches on `UserDataResponse.LinkName`. Several entries share an empty branch: catalogue selfhelp items, conversations items, push notification settings and GROWTHBOOK. Others trigger work, for example MODULES_ITEMS sends on `refreshChannel`. The enum has gained HOMEPAGE, MANAGE_TOOLS and MEASUREMENTS_RESULTS. If this `when` is exhaustive, it probably stops compiling, or at the least leaves those links unhandled. Nothing in the repository needs to react to them yet, so they join the existing no-op group. They should not get a refresh branch, because that would re-fetch modules for links that have nothing to do with modules.

I avoid an `else` branch on purpose. Listing each name keeps the `when` exhaustive, so the next new link name forces a conscious decision. The Dagger factory for `HomeViewModel` now imports `AppRepository`, so the home screen probably consumes the repository next. That wiring still needs a check. A test should confirm that these three links do not emit on `refreshChannel`, while MODULES_ITEMS still does.